The fragments, view holders, activity and tests all cast `findViewById` results explicitly, e.g. `(Button)`, `(TextView)`, `(AdView)`. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The codebase should drop them so view lookups read cleanly, with no change in behaviour.

In OnlineVoteFragment's online branch, the `onlinevote` button, the `instructionMsg` text view and `mAdView` are each fetched from `mLayout` with an explicit cast. The field types already say what the view is. A generic `findViewById`, which the newer SDK probably provides, infers that type from the assignment target, so the casts add nothing. The same pattern appears in the other fragments, `MainActivity`, the view holders, `IntroAdapter` and the test helpers. I'll remove it everywhere at once so the code stays consistent and the redundant-cast warnings go away.

Removing the casts changes nothing about which view is returned. A wrong-type lookup still fails when it is assigned, and `null` still comes back for a missing id, which matters for the `header != null` check in `OfflineVoteTest`. Casts that are not on `findViewById`, such as any on `getActivity()`, stay as they are. This is purely mechanical, so the existing tests only need the same casts removed and should then compile and pass as before.